Every place that pulls track services out of the activity's component has to cast it to CoreComponent first. The cast is noisy, repeated across many screens, and throws if the component is of some other type. Callers should be able to reach dataComponent straight from getComponent() without a cast.

Right now ArtistPopularTracksBlock builds its TrackList.Builder and fills in trackActionStatesService and trackFileController by calling activity.getComponent(), casting the result to CoreComponent, and then reading dataComponent. The same cast appears in TrackListFactory, SearchTrackBlock, the tariff and profile helpers, the tag screens, DeepLinkAction and AdPostViewHolder. PlaylistTracksOpener does the same thing through getLogic(). These call sites only compile because each one casts. The comment in TrackListFactory points out the runtime risk: if the component is not a CoreComponent, the cast throws.

I'll make getComponent() (and getLogic()) return CoreComponent directly. Every call site then loses its cast. That is better than adding a helper next to each cast, because one declaration change covers every caller. Other code, probably activity subclasses, may override these accessors or return some other component type, so those overrides need a look to confirm they can narrow the return type. A compile across the project is the real check. A simple test should build the popular-tracks list and confirm both services on the builder come from the activity's dataComponent.